When a mobile payment is verified and the server or network stalls, the request can hang with no end and no feedback to the user. It should give up after a normal time, so the failure path runs and the screen does not wait forever.

In VerifyMobilePayment the request jsonOReq gets a DefaultRetryPolicy with an initial timeout of 0. Volley passes that value to the underlying connection, where zero probably means "no timeout". A stalled socket then never fails, and the error listener never gets a chance to run. The retry count of -1 probably means no retries at all, so the backoff multiplier hardly matters. I keep both as they are and change only the timeout.

I could pick a custom value, but Volley's own DEFAULT_TIMEOUT_MS constant is the obvious choice and keeps this screen consistent. The same zero-timeout pattern appears in UserFeedback, SetNewPassword, ShareMain, WaitingDriver, RidePayment and others, so I apply the same change there. A test should check that an unresponsive endpoint ends in the error callback instead of hanging.